Other screens can read the car brand repository while its network loads are still running. They may see the brand list before it is sorted and index-ready, and they cannot tell whether brands or recommended cars have finished loading. Readers should only ever see a complete, sorted list.

Today `onSuccess` in `loadBrands` assigns `brandResult.getData()` straight to `allBrands` and then sorts it in place with `BrandComparator`. Any reader of the public field during that window gets an unsorted list. The singleton `instance` is also a plain static field, so a double-checked getter could hand another thread a half-built repository. Nothing records completion either: callers only hear about it through the `EventMessage(1)` post, and nothing marks that the recommended cars call has finished.

My plan is to sort into a local `brands` list and publish it to `allBrands` only after sorting, then build the letter index. After that I set a `brandsLoaded` flag before posting the event, and set `carsLoaded` once `recommendedBrands` and `recommendedCars` are assigned, before chaining to `loadBrands(-1)`. Marking `instance` volatile gives safe publication. The flag fields need declaring, and volatile would probably suit them too. A test should check that `allBrands` is never observed unsorted and that each flag flips only after its data is in place.